A brief buffering blip currently ends playback tracking. Two seconds after the player first reports buffering, progress reporting stops and the finish callback fires, even when the player has already resumed. Progress watching should end on a stall only if the player is still buffering two seconds later. Otherwise tracking should carry on normally.

Right now watchPlaybackProgress sets stallFlag the first time it sees Buffering. It then waits 2000 ms and breaks out of the loop unconditionally, which probably leads to onFinished. So any transient rebuffer, even one that clears in milliseconds, is treated as the end of the stream and progress reporting stops. The doc comment and the inline comment both describe that unconditional finish. The fix is to re-query player.state() after the delay and break only if it is still Buffering. If it is not, execution falls through to the existing Playing check and the loop keeps going.

I'm keeping the stallFlag guard as is. Since the flag stays set, a later buffering episode after recovery won't start another two-second check. That limit remains after this change, and I should not describe it as intended behaviour. Both comments need rewording so they say this is a check, not a finish. Tests should cover three cases: buffering that persists past two seconds still finishes; buffering that turns into Playing within two seconds keeps reporting progress without calling onFinished; and the stream-end path behaves as before.